Some tests repeat the setup that a shared helper already does, because they need a little more than the helper gives them. The breaking-stream test in the channel tests builds and registers its media info by hand instead of reusing the playable-stream setup. The recreate tests rebuild their screens by hand as well. Each copy can drift from the helper. The tests should read as "this stream, but it breaks" and "this screen, recreated", reusing one setup path.

Right now `playable(path)` in the channel tests creates a `ShadowMediaPlayer.MediaInfo` of `LENGTH` ms and registers it for `ShopServer.BASE + path`. It returns nothing, so a caller cannot change that info afterwards. The test where the stream breaks needs `scheduleErrorAtOffset(1000, 1, 0)` on the info. So it repeats the constructor and `addMediaInfo` call itself. If the length or the data-source form ever changes in `playable`, that test silently keeps the old setup.

I'll have `playable` return the info it registers, and the breaking test can then chain the error schedule onto it. Returning the object is simpler than adding a second helper that takes an error offset, and existing callers that ignore the result don't change. Scheduling the error after registration should be fine, because the player probably reads the info only when the stream opens on play. The same idea drives the other test helpers in this change, `Screens.mainPastTheGuideScreen` and `OrderTesting.screen`: they hand back the controller, so recreate tests stop copying the login or guide setup. The breaking test should still show the stream playing, then failing at 1000 ms, then playing again on the next press.